The hourly forecast card in the third display style and the hourly detail dialog both assume an hour always has enough details. When an hour has fewer, the card needs at least three kept items (four without sun data) and the dialog needs four, and short data makes them throw IndexOutOfBoundsException instead of drawing. Forecast sources don't promise a fixed number of details per hour, so this can crash the screen. Both should show whatever details exist, fill slots in order, and leave any slot without a detail showing what it already had.

In the card, the loop that collects kept items stops only when `i >= 3 && i >= forecastLists.size()`, so it runs to the larger of 3 and the list size. After that it reads `keyItems.get(0)`, `get(1)` and `get(2)` unconditionally, and `get(3)` whenever `hasSun` is false. The comment above the loop even states the requirement: at least three kept items, or four without sun. With fewer, the card throws. The floor of 3 on the loop also looks wrong for a short list, since the loop would keep going past the list's end.

I will make the loop stop simply at `forecastLists.size()` and guard each slot with a size check on `keyItems`: slot 1 needs more than 0 items, slot 2 more than 1, slot 3 more than 2, and slot 4 needs both `!hasSun` and more than 3. A slot that gets no item is left alone, so it keeps whatever it showed before. I prefer this to padding `keyItems` with placeholder items or clearing empty slots. Padding would need a made-up `ForecastItem` with a label, icon and value, and clearing could empty a row that was fine. When sun data claims slot 4, that slot stays untouched as before. I'll rewrite the loop comment so it describes the new behaviour.

The detail dialog in `App` has the same fault. It takes `itemList.get(0)` through `get(3)` from `getDetailItems()` and its comment says fewer than four items throws. I'll guard each of the four rows the same way, so a row with no item keeps its layout text. Items past the fourth are still not shown. I'll fix both places together so the same kind of short hour can't crash either view.

For the test, I'll extend the existing settings test. It takes the first city's current hourly details through `CityDataManager`'s `dataRunnable`, removes the entries with keys 14 to 16, and cuts the list down to two items. Those keys are probably ones the card would not keep, but I should check the card's filter to be sure that exactly two kept items remain. Then it switches to theme mode 2 and asserts that `holder_top_tv_key_2` shows the label of the second detail. That proves the card renders with only two items instead of throwing, and that slot 2 is filled in order. The test has to reset the theme mode to 0 afterwards, as it already does, because the mode lives in a static field.